When a resumed download hits a server that ignores "Range: bytes=N-" and returns the whole file, the full body is appended to the partial file, which corrupts it. The test server can't imitate such a server, so this case goes untested.

The test file server reads the Range header, parses the start offset from "bytes=N-", and answers with a Content-Range and the tail of the body. It always honours the range, so a download test can't show what happens when a server answers a ranged request with the full body. DownloadTask currently opens its output in append mode and, on a resume, appends whatever the server sends. Against a server without range support that duplicates the leading bytes. I'm fixing that in DownloadTask by treating an HTTP_OK response as a fresh write. To exercise the fix I need the server to be switchable.

I'll give FileServer a public volatile field that a test can set after construction. The request log should still record the Range header the client actually sent. So I'll add to requests first and clear range only afterwards, just before the offset is parsed. Clearing it there makes the existing null-range path send the whole body with no Content-Range, and I don't have to write a second response path. I'm making the field volatile because the handler runs on the server's threads. The test should write a two-byte partial file and resume with the flag set. It should then check that the logged request is "GET bytes=2-" and that the file ends up equal to the body exactly.